The ticket search paging source is written against types and members with unclear names: the loading classes come from `app.flow` and the error handler from `as`. The same logic sits on the standard AndroidX Paging API and a kotlinx.coroutines exception handler, and the code should read and build that way. Refresh-key calculation, null-key handling, loader page numbering and error reporting must all behave exactly as they do now. This makes the source maintainable and consistent with the seller tickets paging source, which needs the same cleanup.

Today `SearchTicketsPagingSource` extends `y1_2<Int, UserTicketsUIModel>` and reads `state.b`, `state.a(...)`, `page.c`, `page.d` and `params.a()`. From how they are used, these are the paging source base class, `PagingState.anchorPosition`, `closestPageToPosition`, `prevKey`, `nextKey` and `LoadParams.key`. The `errorHandler` of type `a0_2` receives `handleException(...)` with an unclear context value, `bb.a_2.c.b.b`. The fix is to bind each of these names to the real library API: `androidx.paging` for the paging types and `kotlinx.coroutines.CoroutineExceptionHandler` for the handler.

I plan to keep the short aliases (`u1_2` through `z1_2`, `a0_2`) as import aliases instead of renaming every use. That keeps the constructor and override signatures unchanged, so callers are unaffected. The member accesses have to be renamed, though, because an alias can't fix `.b` or `.a()`. For the error path I'll pass `Dispatchers.IO` as the context argument. The handler only needs a coroutine context there, and the load runs as I/O work. The catch block still hands the exception to `errorHandler` and returns `v1_2(e)` rather than throwing.

The semantics to preserve are these. A null key falls back to 0, and key 0 still asks the loader for page 1. The refresh key stays the closest page's `prevKey + 1`, or else its `nextKey - 1`, or null when there is no anchor. `SellerTicketsPagingSource` gets the same treatment, and its item type becomes `TicketUIModel`. Tests should pin the null-key-to-page-1 mapping, the refresh key for both the prevKey and nextKey cases, and that a loader exception reaches the handler and comes back as an Error result.